The spinner's progress index in the haze composables is treated as if it were the animated float state. Storing a new index calls setIntValue on it, which the float-state type does not offer. The spinner progress path should treat this value as the integer state it really is, so it compiles and stores the index correctly.

Today the composable remembers the progress index through Logger.rememberIntState and then casts the result to AnimatedState. It passes that value into updateSpinnerProgress, which calls progressFraction.setIntValue(newIndex) and also writes newIndex into lastProgressIndex[0]. AnimatedState now names the runtime's float state, and its only member is currentValue(), so setIntValue has no place on it. The cast describes a different kind of state from the one that was remembered. If rememberIntState returns an int state, as its name suggests, the cast would probably also fail when the composable runs.

The fix is to type the value as ParcelableIntState in two places: the cast after remembering, and the progressFraction parameter of updateSpinnerProgress. I could add setIntValue to AnimatedState instead, but that would mix int and float state in an interface that VolumeControl implements only as a float reader. I still need to confirm that rememberIntState really produces a ParcelableIntState, and to check any other callers of updateSpinnerProgress so they pass the int state. A test should check that updating the spinner stores newIndex both in the observed int state and in lastProgressIndex[0], and that composing the spinner does not fail on the cast.